In the MainApplication code that assigns custom gestures to launchpad folders, the local variable holding the base folder id is named `next`. That suggests an iterator or counter, but it is really a fixed offset added to each ordinal. Rename it so the folder-id arithmetic reads clearly. Behaviour must stay exactly the same.

The loop over custom gestures computes each folder id as `lp.ordinal()` plus a base value. The base is -1000, or -2000 when `VersionUtil.isSpenMode(this)` is true. That value is kept in a local called `next`. It never changes inside the loop, so the name wrongly hints at a running counter. The comment above already calls it an offset, with ordinal 2 giving -998, or -1998 in Spen mode. Calling the variable `offset` matches that comment and the way the value is used.

This is a pure local rename. The two assignments and the single use in `folders.add` get the new name, and the values and Spen-mode condition stay as they are. No other code refers to a method-local variable, so nothing else needs to change. The saved folder ids stay identical. If there is a test, it should only confirm that ordinal 2 still maps to -998, or -1998 in Spen mode.